The ad helper class `presumed` and the limits parser `ghosts` have public method and field names that say nothing about what they do, such as `anbuchelvan`, `jong`, `conrad`, `upskirt`, `haha` and `flames`. Every activity that gates interstitials, including `rated`, reads as a puzzle. A reader cannot tell a daily show count from a click count, or a load from a load-and-show. Some names are also inappropriate to keep in the codebase. I want descriptive names throughout, with comments updated to match. Behaviour must not change: the same checks, in the same order, against the same limits.

Today `rated` gates its interstitials in several places: the diet and gotta paths in the load flow, a second gotta check later on, and a reload in the task near `onDestroy`. Each spot builds a `ghosts` from `config.neglect21` or `neglect22`, falling back to `emptyValue` when that is null. It then compares `presumed.anbuchelvan(...)` with `haha` and `presumed.jong(...)` with `flames`, both using `>=`. Next it checks `prefs.getLong("clips", 0) < 1` and the "jwalia" flag. Only after that does it call `conrad`, `mechanism`, `upskirt`, `dissolved`, `virtually` or `held`. Lifecycle calls go through `drake` in setup, `educ` in `onDestroy`, and `figs` in `onActivityResult`. None of these names says what it does, so I have to open `presumed` every time to recall which counter is which.

The fix is a rename only. From how the methods are used and from the `presumed` doc comments, `anbuchelvan` returns today's show count, so it becomes `showsToday`. The `jong` counter becomes `clicksToday`. `conrad` decides whether a call is due from an offset, an interval and a slot limit, so it becomes `isCallDue`. `mechanism` picks the network (`setNetwork`). `dissolved` only loads (`load`). `upskirt` loads and then shows with a countdown (`loadAndShow`). `virtually` reports whether an ad is loaded (`isLoaded`). `held` shows it (`show`). The lifecycle methods become `init`, `release` and `onResult`, and the public `capsules` field becomes `loadedKey`. On `ghosts`, `haha` and `flames` become `showLimit` and `clickLimit`. `curriculum`, `submits` and `moses` become `offset`, `interval` and `slotLimit`, and `logan`, `verona` and `riches` become `network`, `adUnitId` and `countdown`.

I am keeping the surrounding control flow exactly as it is. That includes the empty then-branches, the `== true` and `!= true` comparisons, and the order of `setNetwork` before `load` or `loadAndShow`. Tidying that structure would be tempting. But mixing a restructure into a rename makes it hard to confirm that nothing moved, and the nested empty branches encode the exact `>=` cut-offs. A later, separate change can simplify them.

These are public static members of `presumed` and public fields of `ghosts`, so every caller has to move together or the build breaks. `tahir` uses the same gate plus `showsToday` on a tertiary key, and `squeeze` goes through presumed as well. Its local `tripurari` helper also gets a readable name, `openStorePage`, while I am there. The remaining files probably also reference these members, so I will search the project for each old name rather than trust my memory. Comments need the same care. The note in `rated` about `virtually` and `capsules`, and the comments in `tahir` and `presumed`, all name the old identifiers and would mislead if left alone.

Edge cases are limited because nothing is computed differently. The null-to-`emptyValue` fallbacks before each `ghosts` construction stay. The reload path still releases the earlier ad before loading a new one when `loadedKey` differs from `gottaKey`. The `maxCount` and `randomSlot` setup beside `init` is untouched. I need to watch for a field and a method that end up with clashing names inside `presumed`, and for any reflection or string-based lookup of these names. I should confirm that no such lookup exists before relying on the compiler alone.

For verification, the project must compile with no remaining references to the old names, including in comments. A behavioural check should pin down the gating. With today's show count equal to `showLimit`, no load happens. With the click count equal to `clickLimit`, no load happens either. With both below their limits, "clips" at 0 and "jwalia" true, the network is set and then `load` runs for the gotta key. The same holds for the `isCallDue`-guarded `loadAndShow` on the diet key. `onDestroy` must still call `release`.